When I drag a bin of the charging profile on its chart page, the edit is not recorded. It cannot be undone, and the submit button does not show that there is a changed profile to re-run. A drag should count as an edit, just like moving the peak slider does.

On ACTION_UP the touch listener currently does only one thing: if the keypad mode is 0, no drag is in progress, and the movement stays within touchSlopSquared, it calls performClick. A finished drag that reshapes the profile weights never takes an undo snapshot, and it never tells the rest of the UI that the profile changed. So the submit button's enabled look never appears after a drag. I'll add a second check on release. When KeypadController.mode is 0, chartView.dragging is false, and ModeTables.modeKinds for the panel's modeIndex is 6 (the profile page), I call Simulation2.saveState(32, chartView.mode). That records an undo step, and I expect it is also what lights the submit button.

I'm gating this on the profile page kind so that pans and taps on other pages don't fill the history with useless snapshots. The history is capped, so extra entries would push real edits out. Using !dragging as the condition at release is a guess: dragging is probably cleared by the time ACTION_UP reaches this check, but I still need to confirm that ordering. I also need to confirm that code 32 matches what the slider path passes. A test should drag bin 2 upward and then check three things. The bin should have risen. The weights should still sum to 12, which is a mean of 1. KeypadController.enabled should be true, and the submit button should show its enabled drawable.